After a viewer logs in, none of the account's channels or programmes show up in the system TV guide on Android TV. The guide stays empty, so viewers cannot browse what is on from the platform's own launcher or guide, only inside our app. Once a login succeeds, the guide should be filled with that account's channels and about a day of programmes, and it should stay current over time without the viewer having to reopen the app.

At present, a successful login in SingleActivity saves the logged-in flag and the last account id to the login preferences and then calls showHome(). That is the only thing that happens, and nothing informs the system TV provider about the account. The tvinput module now has a ChannelSyncService built on the companion library's EpgSyncJobService, but it does nothing until someone schedules it. The fix belongs right where login succeeds, just before showHome(), because that is the first point where the session data is known.

I'm adding a small scheduleChannelSync() helper. It builds a ComponentName for ChannelSyncService, derives the input id with TvContract.buildInputId, and then makes two calls: setUpPeriodicSync, so the guide keeps refreshing, and requestImmediateSync with a one-day window from TimeUnit.DAYS.toMillis(1), so the guide fills right away and does not wait for the first periodic run. The periodic call alone would leave the guide empty for a while after login, and the immediate call alone would let the data go stale. The two calls cover different needs, so I want both. Running this on every login should be harmless, since the periodic job is probably replaced rather than duplicated. That is worth confirming against the library.

Some other things need to happen alongside this. The service has to be declared as a TV input in the manifest with a matching input id. The genre mapping in TvUtils.getCanonicalGenres feeds the programme rows. Tests run on a host that has no system TV provider, so a TestTvProvider keeps channels and programmes in memory. The tests should log in as an account and then check the resulting channel names, the programme rows per channel, and their art and provider data. That includes the case of a channel with no stream.